Tab tags in HomeFragment2, and in MainActivity's bottom-tab factory methods, are set through a redundant explicit cast of the String to Object before `setTag`. This adds noise and suggests the tag is not really a String. The tag calls should read plainly, with tab behaviour left unchanged.

Right now HomeFragment2 creates its "bt" and "fine_quality" tabs and calls `setTag((Object) "bt")` and similar. The same pattern appears in MainActivity's tab-creating methods, including `createRebateTab`, with `setTag((Object) index)`. `TabLayout.Tab.setTag` takes an Object, so the cast does nothing: a String converts to Object implicitly. It also hides the intent. The comments in both files say the tag must stay a String, because the selection listener and `switchTab`/restore compare it against `currentTab` or cast it back to String. A visible Object cast works against that contract.

I'm dropping the casts and passing the strings directly. The stored values are the same, so the listener comparisons and casts behave exactly as before. I'm leaving the comments, since they still describe the contract. To be sure the plain call resolves to the single Object parameter without ambiguity, a quick compile is enough. Beyond that, a check that selecting a tab and restoring the saved tab still pick the right fragment confirms nothing shifted.